The file item model has an unclear accessor name, `isFile2()`, that tells readers nothing about what it checks. Its constructor and icon setter also use cryptic parameter names like `bd`, `aTitle` and `id`. Callers such as the import file adapter have to guess what the flag means. The model's accessor and parameters should have self-describing names, and every caller should be updated so the behaviour stays exactly the same.

`FileItem` caches whether its path is a regular file, and exposes that through `isFile2()`. The "2" in the name is unclear. It probably only exists to avoid clashing with some other name, but it hides the meaning: the method returns the `regularFile` value captured at construction or at the last `getNameWithoutExtension` call. I'm renaming it `isRegularFile()` to match that field. I'm renaming rather than adding an alias, because two names for one flag would keep the confusion alive. While I'm in `FileItem`, I'll give the constructor and `setIcon` parameters the same names as the fields and assign through `this`. That changes no behaviour.

The rename breaks every caller, so each has to follow. In `ImportFileAdapter` the flag gates four things: select-all, the file branch in `getView`, `isAllSelected` and `isAllImported`. In all four the logic stays the same, combined with `!isImported(item)` where it was before. Other callers elsewhere in the project still need a search. A test should confirm that select-all picks only non-imported regular files and that directories still show the "more" affordance.